The operators in app.lens2 still reach for the old exceptions.Exceptions helper to rethrow fatal throwables in their catch blocks. The project's own fatal-rethrow utility should be used instead, so that the package stops depending on that helper and handles fatal errors in one consistent way.

In FlatMapSingleMoved, the catch around the mapping step (the part that may produce a SubscribableSource) calls Exceptions.throwIfFatal(e). After that it signals onSubscribe with EmptyDisposable.INSTANCE, then onError, then breaks out. I want every such catch site in the package to go through common.ReactiveUtilsKt.rethrowIfFatal. That is a Kotlin top-level function, so Java calls it through the generated ReactiveUtilsKt class. Swapping the single import and the single call keeps the rest of the recovery path exactly as it is.

The same swap is needed in FilterObservable, ZipOperator, SwitchMapObserver2, CompositeDisposable2 and the other operators, so the old import disappears across the package. HandlerRunnable also moves its RxJavaPlugins.onError reporting to RxUtilsKt.reportUndeliverable. I still need to check that rethrowIfFatal treats the same throwables as fatal as the old helper did. A test should pin down that a non-fatal mapper exception still reaches onError after onSubscribe, and that a fatal one escapes the operator.